Several detail screens (sight, lift, guide and the like) build a share thumbnail by fetching the item's picture from its URL and decoding it. Each screen carries its own copy of this logic, four times per screen, and the copies have drifted: the error messages differ, the structure differs, and one screen keeps a private helper for it. We want every share path to behave the same. The stream must always be closed, and a response that isn't an image must fail cleanly. Behaviour should be fixed in one place so the screens can't diverge again.

In this activity, each of the four share branches whose picture URL isn't empty opens `new URL(pic_url).openStream()` and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a finally block and throws an `IOException` with "image decode failed" when the bitmap comes back null. After that it scales the result to 150 by 150 for the thumbnail. The same block appears in the other detail activities, sometimes with "decode failed" as the message. GuideDetailActivity already has a private `decodeRemoteBitmap(URL)` doing exactly this. The problem is duplication and small drift, not a wrong result in any single place.

I'll move that private helper into `SystemHelper` in com.telvarex.common as a public static `decodeRemoteBitmap(URL) throws IOException`. That class already holds app-wide utilities such as the image display options, so this is a natural home. GuideDetailActivity already has the right shape, so I'm promoting its helper rather than writing a new one, and its callers simply change to the static call. I could have made a shared base activity, but the activities extend `SlidingActivity` and share nothing else here. A static utility carries no lifecycle or inheritance baggage. In this file each branch becomes a single call, and the `java.io.InputStream` import goes away. `IOException` and `MalformedURLException` are still needed by the surrounding handlers, so those imports stay.

On the edge cases, the helper closes the stream in finally whether decoding succeeds or throws. When decoding yields null, it throws inside the try, so the stream is still closed and the caller's existing `IOException` handling runs. The caller never gets a null bitmap to pass to `createScaledBitmap`. The empty-URL path still uses the bundled logo and is untouched. The exception message is now uniformly "image decode failed". Anything that matched on "decode failed" probably still works, since that is a substring, but I should check whether any handler compares messages.

The other SightDetailActivity, LiftDetailActivity and GuideDetailActivity get the same treatment. Further screens may hold more copies and still need a look. A test of `SystemHelper.decodeRemoteBitmap` should establish three things: a URL serving valid image bytes returns a non-null bitmap; a URL serving non-image bytes throws `IOException` with the expected message; and the stream is closed in both cases. A local file URL or a wrapping stream that records `close()` would make that observable.